The detail activity keeps its state in fields with meaningless names like reservedInt1–4, reservedFlagA, reservedString and overlayHiddenA–D, so nobody can tell what each one tracks. Give them names that say their purpose, so the retry and overlay logic can be followed and maintained safely.

In the click listener for the crystallize button, both the first-time dialog path and the direct path set activity.reservedInt3 to 0 before calling requestStoragePermissionCWithString. RetryLoadRunnable increments that same field and retries startCrystallize only while it is still at most 1; after that it hides the blur and shows an error. So reservedInt3 is really a count of crystallize failures, and the name hides that. I'm renaming it to crystallizeFailures rather than adding a comment, because a comment can't follow the field to every place that uses it. The sibling counters become setWallpaperFailures, editFailures and collectionFailures, and the overlay flags get similar purpose-based names.

The rename has to cover every reader and writer, in the listener's comment as well as the code, with no change in behavior. The reset before each permission C request stays on both paths, and the single-retry threshold in RetryLoadRunnable is unchanged. Other classes that touch these package-private fields probably need updating too. A test should check that a failed download retries once and then shows the error.